Our Robolectric tests are inconsistent in how they call the framework's helpers. The class-qualified form, such as `ShadowAlertDialog.getLatestAlertDialog()`, `ShadowToast.getTextOfLatestToast()` and `Robolectric.buildActivity(...)`, repeats in long assertion lines. Other helpers like `shadowOf` are already statically imported. That makes the dialog, toast and activity-setup checks harder to read than they need to be. I'd like these helpers called the same short way across the affected test classes. No test should change in what it checks or how it behaves. This is a readability and consistency cleanup only.

The shortcuts test class already statically imports `shadowOf` and the JUnit asserts. It also imports the `ShadowAlertDialog` class and calls `ShadowAlertDialog.getLatestAlertDialog()` at every point where it inspects or clicks the install question. Those calls sit inside `assertSame`, `assertNull` and chained `getButton(...).performClick()` expressions. The class prefix adds nothing there, because there is only one "latest alert dialog" these tests could mean. The wallpaper tests do the same with `ShadowToast.getTextOfLatestToast()`, and the settings screen tests with `Robolectric.buildActivity(...)`. Nothing is broken. The problem is noise and inconsistency with how `shadowOf` is already used beside them.

The straightforward fix is a static import of the one helper each class uses repeatedly, with the qualified calls rewritten to the bare name. In the shortcuts test, `getLatestAlertDialog` is the only member of `ShadowAlertDialog` the class uses. So I can drop the plain class import and add `import static org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog`. I keep the `ShadowToast` import, since the class probably still uses it elsewhere. I considered a wildcard static import of the shadow classes, but that pulls in names like `reset` that could clash or read ambiguously. Importing the single method keeps it explicit and matches the existing `shadowOf` line.

The other classes need care about which imports stay. In the wallpaper tests, `ShadowToast.reset()` remains class-qualified. That is deliberate, because a bare `reset()` would say nothing about what is being reset. So the `ShadowToast` class import stays, and only `getTextOfLatestToast` gets a static import. The settings screen tests already statically import `shadowOf` from `Shadows`, and `buildActivity` joins it. Whether the plain `Robolectric` import is still needed there depends on any other `Robolectric.` uses in that class, so that still needs a look. If nothing else uses it, it should go rather than linger as an unused import.

Edge cases are few but real. A static import can be shadowed by a same-named method in the test class. I should make sure none of these classes declares its own `getLatestAlertDialog`, `getTextOfLatestToast` or `buildActivity` helper, or the bare call would silently bind to it. The conversion also has to be complete within each class. Mixing qualified and bare forms would undo the point. That means every call site, including the ones inside lambdas passed to `waitFor` and the polling loop's condition in the wallpaper tests.

The assertions themselves must keep their meaning. In the shortcuts test, the `assertSame(asked, getLatestAlertDialog())` checks still prove that no new question was raised after permission was given. The `assertNull` checks still prove that no dialog appeared on a finished screen, for an already-installed app, or for an app not yet installed. The same holds for the toast text comparisons against `R.string.onCrop_fail` and the `assertNull` after the repeated open. Only the spelling changes. The static method is the same, and it reads the same Robolectric-held state.

No new test is needed, because no production behaviour changes. The existing suites are the check. They must compile without unused-import or ambiguity problems and pass exactly as before. If any test's outcome differed after the rewrite, the likely cause is a shadowed name picking up the wrong method, and that is what I would look for first.